The fallback fit check in BackpackFunneller calls its temporary inventory `i`, a one-letter name that reads like a loop index next to the `slot` counter. Alongside other small cleanups, it should get a descriptive name. Behaviour must not change.

When `willFit(player, items)` fails, the method builds a scratch 36-slot inventory with `Bukkit.createInventory(null, 36)`. It copies clones of the player's storage contents into it so the real stacks are not mutated. It then calls `addItem(items)` and treats an empty rejected map as proof that everything fits. That local variable is named `i`, which sits awkwardly beside a `for` loop over `slot` and makes the fallback harder to read. Renaming it to `inventory` is the smallest fix. I could pull the fallback out into a helper, but that would be more churn than a readability pass needs.

The rename touches only the declaration, `setContents` and `addItem`. The cloning loop, the null skip and the empty-check stay as they are. No test needs to change, because the result is identical. The same cleanup pass probably also covers other files, such as unused `toDelete` sets and a verbose merge lambda.